The loading dialog sometimes stays on screen after a request finishes. When a success or error result arrives right after loading starts, the dialog is not closed, and two loading states in a row can stack two dialogs. Every non-loading result should close the dialog from the last loading state, however quickly it arrives, and at most one loading dialog should ever be shown.

Right now `showDialog` builds a fresh `ProgressDialog` into `loadingDialog` on every call. It then looks up the previous dialog with `findFragmentByTag("loadingDialog")`. For LOADING it uses `show`, which only commits on the main loop. So if SUCCESS (or another state) comes in before that transaction runs, the tag lookup returns null and nothing is dismissed. The dialog then lingers. A second LOADING in the same window adds another dialog under the same tag without removing the first. Relying on the fragment manager to find what I just showed is the root cause.

I'll keep the new dialog in a local and store it in `loadingDialog` only after LOADING shows it. Every call first takes `loadingDialog`, falling back to the tag lookup, and clears the field. LOADING dismisses that earlier dialog before showing the new one. The other branches already dismiss `fragment`, so they need no change. Switching to `showNow` is not an option, because it throws inside a running transaction. Dismissing a dialog whose show is still pending probably works because commits run in order, but that needs checking. A test should send LOADING then SUCCESS without running pending transactions and assert that no dialog stays. It should also assert that two LOADINGs leave exactly one dialog.